Reading merge rules through the JAXB merge rules DAO leaves the underlying file open every time. Each call to getMergeRules leaks a file handle, both when the file parses correctly and when it is malformed and the call fails. In a long-running process this piles up open descriptors. Reading rules, successfully or not, should leave no file open afterwards.

Right now getMergeRules builds a FileReader inline, passes it straight into factory.createXMLStreamReader, and never keeps a reference to it. On success it closes the XMLStreamReader, but closing that reader does not close the underlying source it was given, so the FileReader stays open. If unmarshalling throws a JAXBException or XMLStreamException, even the stream close is skipped. Every call that opens the file leaks a descriptor. I will move the FileReader into a try-with-resources so it closes on every path. Once the reader's close() sits behind the try, IOException becomes a checked exception here. FileNotFoundException is a subclass of it, so I will widen the multi-catch to IOException. A missing file, malformed XML and a binding failure then all still arrive as a UABDAOException wrapping the cause, which matches the existing comment.

The test reads one valid and one broken file once to warm up, then counts entries under /proc/self/fd. It repeats both calls and asserts the count has not changed, which covers the success path and the failure path. The existing missing-file test should still pass with the wider catch.